HostPinger runs its own copy of the system ping command. It builds the process by hand, reads the output line by line and cleans up the process itself. The project already has a shared ping helper in the map utilities that does this work. HostPinger should use that shared helper, so there is one place that runs ping, while it keeps reporting the average round trip, or -1, to its listener as it does today.

Right now pingHost starts "ping -c PING_COUNT -W 2 ip" through ProcessBuilder, with stderr merged into stdout. It reads each line, runs the SUMMARY pattern over it and takes group 2 as the average. It closes the reader, waits for the process and destroys it in a finally block. Any exception sets the average to -1. All of this repeats what PingUtil.ping already offers: it takes the host, a count and a StringBuffer to fill with the output. I'll call PingUtil.ping(ip, PING_COUNT, out) and apply SUMMARY to the whole buffer. A Matcher accepts any CharSequence, so I don't need to split the buffer into lines. If find() succeeds, group 2 is parsed as the average; otherwise the average is -1. The listener call stays the same. The BufferedReader and InputStreamReader imports go away, and the class comment gains a mention of PingUtil.

I still need to check what PingUtil.ping does on failure. If it swallows exceptions and leaves the buffer empty, the result is -1 as before. If it can throw, the old catch-all no longer protects the call. It is also unclear whether it passes the same -W timeout, so a blocking call might run longer. A test should give known ping output and an empty buffer, and confirm that the listener gets the parsed average in the first case and -1 in the second.